The cumulated negative elevation graph (total descent over time) is scaled to the track's altitude range. Cumulative descent runs from zero up to a total that has nothing to do with minimum and maximum altitude. As a result the curve can be squashed or run off the chart. The graph should span zero to the largest cumulated descent on the track so the plot is readable.

Today CumulatedNegativeElevationGraph returns each point's cumulativeNegative from valueAt, but getHighValue and getLowValue return track.maxAltitude and track.minAltitude. Its own comment admits it plots against elevation bounds rather than bounds of the cumulative value. Track has no field for the range of cumulativeNegative, so I am giving it one. I am adding public minElevation and maxElevation next to the other min/max pairs. In the initial setup, where min/max values are seeded with MAX_VALUE and -MAX_VALUE, I set both to 0. In the per-point loop, beside the altitude bounds, I raise maxElevation with Math.max over p.cumulativeNegative.

I am not tracking a running minimum, because a cumulated descent probably never falls below its starting value. Seeding at zero rather than at -MAX_VALUE also means an empty track, or one with no descent, gets a flat 0–0 range and not an infinite one. Whether the chart copes with high equal to low still needs a look, since altitude can give that too. I am also not reusing minCumulative/maxCumulative, whose meaning is unclear and probably tied to another quantity. The graph then switches to the new bounds.

A test should check that on a track with known descents, maxElevation equals the last cumulativeNegative and minElevation stays 0. It should also check that recomputation resets both values.